The direct-report screen misbehaves around photos. Opening it several times stacks up duplicate reactions to the same photo and record data, and these keep running after the screen is gone. Choosing a picture from the gallery still copies the empty or stale camera target file into the public pictures folder. If the image file cannot be created, for example because storage is full or unavailable, tapping the photo button crashes the app. The media scan is also given a bare path rather than the copied file. I want each visit to react once, gallery picks left alone, a graceful no-op on file failure, and a correct scan.

Right now the fragment observes getRecordPhoto and getRecordChosen with requireActivity() as the lifecycle owner. The existing comment already admits the problem: these observers outlive the view, and every onViewCreated adds another one. So after a few visits, one photo update runs several stale callbacks that write into fields and bindings of views that no longer exist. Passing getViewLifecycleOwner() ties each observer to the view it was registered for, so it is dropped when that view is destroyed and each new view has exactly one. I'd rather not call removeObservers by hand on the way out, because that misses back navigation and other ways of leaving. The sibling report fragments have the same pattern and get the same treatment, and the scan fragment's removeObservers call has to move to the view owner as well, or it stops matching anything.

The crash on the photo button comes from createImageFile. It catches the IOException from creating the temporary file, prints it, and then carries on to image.getAbsolutePath() with image still null. I'll have it return null in that case and make takePhoto return early when it gets null, before FileProvider.getUriForFile is reached. No chooser opens, and currentPhotoPath keeps its earlier value. A toast could come later, but silence is better than a crash.

In the result callback, saveImageToMediaStore is called after both the gallery branch (result data with a URI) and the camera branch. But saveImageToMediaStore always copies currentPhotoPath, the camera target file, so a gallery pick pushes an empty or old camera file into the public folder and the media store. The call belongs only in the camera branch, where outsidePhotoUri supplies the photo. The null-intent branch is camera output too and should keep calling it. The method's doc comment needs to describe this new contract. The same move applies in the equipment and QR fragments.

Inside saveImageToMediaStore, the return value of copyImageToPublicDirectory is ignored, and the scan intent gets Uri.parse(sourceImagePath). Parsing a plain filesystem path gives a URI with no file scheme, and sourceImagePath is not updated to the copy just made anyway. I'll assign the copy's path to sourceImagePath and build the scan URI with Uri.fromFile(new File(...)). That depends on copyImageToPublicDirectory returning the destination path it wrote. I still need to check its signature and change it if it returns nothing, and also decide what happens when the copy fails and it has no path to return. A null there would break new File.

Tests should cover several things. Revisiting the screen must give one onChanged per photo update, with nothing firing after the view is destroyed. A gallery pick must add nothing to the media store, while a camera capture still does. A failed createImageFile must leave takePhoto launching nothing and not crashing. The scan broadcast's data must be a file URI pointing at the public copy.